The click handler used by the VIP subscribe screen, the feedback dialog and the VIP subscribe dialog is hard to read and maintain. Its null checks and error reporting go through a helper class with an unclear name, the feedback dialog is closed through a method with an unclear name and two bare boolean flags, and the subscribe dialog's typeface lookup is named inconsistently with the rest of the dialog. I want this listener to use the standard Kotlin runtime checks and clearly named dialog calls. Every click should behave exactly as it does now, so the code can be understood and changed safely.

ClickActionListener switches on kind. Kind 0 casts its target to VipSubscribeActivity, checks it is non-null, and starts the billing flow through GooglePayManager. Kind 1 casts to FeedbackDialog, checks it, and calls C0(false, false). Every other kind casts to VipSubscribeDialog. It toggles the selected state of checkBox, sets checkBox's typeface from a lookup based on that state, and then works with subscribeBtn. Before each use of checkBox or subscribeBtn it checks for null and reports the uninitialized property by name. All of these checks go through d_2.i and d_2.o. Kind 0 also reads VipSubscribeActivity.INITIAL_VALUE into a local that nothing uses.

The aim is readability with the behaviour kept as it is. d_2.i(x, "this$0") matches the shape of Kotlin's Intrinsics.checkNotNullParameter, and d_2.o("checkBox") followed by throw null matches Intrinsics.throwUninitializedPropertyAccessException. I will call those directly. Wrapping d_2 in a new helper would only add another layer with a name nobody recognises. The property names in the messages stay "checkBox" and "subscribeBtn", and I keep throw null after each throw call because the compiler needs it for flow. C0(false, false) on the dialog is probably the internal dismiss with both flags off, which is what a plain dismiss() does. I need to confirm that in FeedbackDialog before I replace it with dismiss(). The typeface lookup becomes getCheckIconTypeface, so VipSubscribeDialog has to expose that name with the same boolean-to-typeface behaviour.

I drop the unused INITIAL_VALUE read in kind 0. The static is already initialised by the time an activity instance exists, so removing the read changes nothing. The i2 and i3 reads of FeedbackDialog.NO_FLAGS and VipSubscribeDialog.FLAG_NONE can stay for now. The same swap from d_2 to Intrinsics applies to the sibling runnables and listeners that use this activity, so the whole group moves together.

Tests should check four things. Kind 0 still launches the billing flow with the activity as the context and arguments, and "VipSubscribeActivity" as the tag. Kind 1 closes the feedback dialog. The default kind flips checkBox's selection, applies the typeface that matches the new state, and keeps subscribeBtn enabled only while the box is selected. An uninitialized checkBox or subscribeBtn still throws an exception that names that property.